The generated JAX-WS service class for FichasNotariales locates its WSDL in an unreliable way. Outside WebLogic, it builds a URL from the class's package directory and the relative path "META-INF/wsdls/PXFichasNotariales.wsdl". That URL is never checked to exist. When the package directory cannot be resolved, the class logs a warning saying it is "retrying as a local file", but no retry happens. The WSDL location should come from the classpath resource itself: the real file when present, or plainly null when absent. There should be no misleading log noise. The sibling service classes need the same fix.

In the static initializer, the class first asks Provider.provider() for the active JAX-WS provider. It then reflectively looks up weblogic.wsee.jaxws.spi.WLSProvider and its locateWsdl(Class) method, and invokes it only when the running provider is assignable to that class. Missing classes and reflection errors are swallowed, which leaves url null. If url is still null, the class takes getResource(".") as a base URL and appends "META-INF/wsdls/PXFichasNotariales.wsdl" with the two-argument URL constructor. A MalformedURLException is caught around the whole block and logged, and the location stays null.

That fallback has two faults. First, getResource(".") can return null, probably when the package directory has no entry of its own on the classpath. With a null base, the relative spec makes the URL constructor throw MalformedURLException. The catch then logs a warning promising a retry as a local file, and no retry follows. Second, when the base does resolve, the constructor only joins strings. It never checks that the WSDL is actually there, so the class can hold a URL pointing at nothing. The logger exists only to report this exception.

The simpler and more accurate approach is to ask the class loader for the resource directly with getResource("META-INF/wsdls/PXFichasNotariales.wsdl"). A name with no leading slash resolves against this class's package, so the lookup stays relative to the package directory, as the existing comment describes. The result is either the real resource or null, and no URL construction can throw. That lets me drop the outer try/catch, the Logger and the MalformedURLException import. I also lift the provider lookup and the reflection variables out of the former outer try. The WebLogic branch keeps the same structure: the ClassNotFoundException/NoSuchMethodException catch around the lookup, the isAssignableFrom guard, and the swallowed invoke exceptions. I considered keeping the base-plus-relative construction and adding a null check on the base. That would still produce unchecked URLs, so resolving the resource directly is better.

The remaining edge case is a missing WSDL. FICHASNOTARIALES_WSDL_LOCATION is then null, as before, and whatever constructor passes it on to Service will get null. That still needs a look, but it is not a new outcome. Provider.provider() was never covered by the old catch, which only caught MalformedURLException, so moving it out changes nothing about its failures. The same pattern exists in EPI_Service, LanzaPLService, ArchivoDigital_Service and other generated services. Each gets the same treatment, and the javadoc on each location field should say it stays null when the WSDL is not found rather than when URL building fails.

A test should pin down three things. With the WSDL present under the package's META-INF/wsdls directory, the location must be non-null and resolve to that file. With it absent, the location must be null and no warning should be logged. Under a non-WebLogic provider, the WebLogic branch must be skipped and the classpath fallback must decide the result.